This file still imports the old audio-capture and result-item types. The speech code around it now works with the recognizer engine and the recognition state, as ResultCoroutine's new constructor shows. The file should build and run against those types, so the speech board keeps working.

Today the file imports AudioCapture from app.audio and ResultItem from app.results. Around it, the speech path has moved on. ResultCoroutine now takes an app.state.RecognitionState and copies its levels into the controller's waveform bars. The view model keeps a state object, which the controller hands to the SettingsActionThunk session. Code here that builds or passes a ResultItem, or holds an AudioCapture, probably no longer lines up with those call sites.

I could rename every use in the body. Instead I will import RecognizerEngine as AudioCapture and RecognitionState as ResultItem. That keeps the body as it is and confines the change to two imports. The risk is that the aliased types must offer every member the body calls on the old names, and I still need to check those uses one by one. A test should show that the file compiles and that the waveform levels update from the recognizer's state.